The activity list fragment's observer for selection changes currently outlives the fragment's view. It stays bound to the host activity. When the view is destroyed and recreated, old observers keep firing against stale views and pile up. Selection updates should only reach the current view and stop when it goes away.

Right now the observer on viewModel.getSelectedReferences() is registered with getActivity() when an activity is attached, falling back to the fragment itself. Either way, its lifetime is longer than the view it updates. updateChecked re-marks rows in the recycler view. So after the view is torn down, for example on back-stack navigation or recreation, the old observer stays active. It can touch a destroyed view or adapter. Each new view creation adds another observer, so updateChecked runs several times per change.

Binding to getViewLifecycleOwner() ties the registration to the view, so LiveData removes it automatically when the view is destroyed. This is a better fit than keeping the activity owner and removing the observer by hand. This code runs during view setup, where the view lifecycle owner is valid. I'll also reword the comment so it describes the new lifetime.

A test should recreate the fragment's view and check that a single selection change calls updateChecked exactly once. It should also check that no callback reaches a destroyed view.